The request bodies that create a commit-set review attach their "revisions" and "authorProfileIds" arrays through a call named Y, and it is unclear what that does. The same pattern appears in other review results. Bodies should keep their exact shape, attached through a readable, well-known JSON call.

Right now the builder in CreateCommitSetReviewResult makes a fresh ArrayNode and attaches it to the body with b.node.Y under "revisions". If authorProfileIds is non-null, it does the same under "authorProfileIds". It then fills the array through a JsonArrayBuilderContext. The comments say what matters: revisions is always sent, as an empty array when the list is empty, and the node is attached before it is filled. The name Y does not say any of that. I'll use the standard ObjectNode.replace, which puts the child node under the key. It returns the previous value, and that is ignored here.

I could switch to putArray or build the array first and attach it last. I'd rather leave the attach-then-fill order and the builder contexts alone, so that only the attaching call changes. The same call needs the same swap in the deprecated HTTP path, GetReviewChangesResult, CherryPickReviewResult, RemoveRevisionsFromReviewResult and probably other files. Tests should check three things: an empty revisions list still gives "revisions": [], a null authorProfileIds leaves that key out, and non-empty lists keep their order.